On the select-send-range screen, the system back key pops fragment transactions, so it gets out of step with the screen's own step counter. It should leave the screen instead. Also, saving a commonly used range whose name is only spaces is accepted and stores an empty name. Such names should be rejected.

The step-switching method builds a fragment transaction and calls addToBackStack(null) before commitAllowingStateLoss. So every step change becomes a back-stack entry, and the system back key unwinds fragments while the activity's step counter stays where it is. The screen probably tracks steps itself and has its own way of going back a step, so the back stack only duplicates that state and lets the two drift apart. I drop the addToBackStack call so back leaves the screen. I need to check that no code relies on popBackStack or on the back-stack count for this activity, and that onBackPressed handling still does what we want.

In the save-name dialog, the emptiness check looks at the untrimmed text, while createCommonlyRange gets the trimmed text. So a name of only spaces passes the check and is saved as "". I trim before the TextUtils.isEmpty check so the test matches what is stored. Tests should show that "   " is rejected, that " a " still saves as "a", and that back from a later step exits the activity.